The task home screen's "more" menu lets users switch to the "即将开始" (upcoming) view, but no test covers this path. A regression could go unnoticed: the title might not update, or no fresh task list request might be made. Add test coverage for that interaction.

The existing test in TaskHomeActivityTest checks that the center container title reads "所有任务" and is visible, then moves on to the "my event" tool. Nothing exercises the more button, taskhome_tool_more, whose popup offers "即将开始". I want to click that button, get the popup through Robolectric's latest popup window on the application shadow, and click the item inside its content view. The item's id is eventhome_tool_iscoming. The prefix is unclear for a task screen, so I should check that the popup layout really uses that id. I'll look up the content view of the popup rather than the activity, since the item lives in the popup.

After the click the test should confirm two things. The title text must become "即将开始", and a new getTaskList request must go out. Using waitFor on requests("getTaskList") reaching a count of 5 fits, though I still need to confirm that 5 is the cumulative count at this point in the test. Because this new step sits before the myevent click, I also need to make sure the later assertions, such as the adapter count of 4, still hold afterward.